Sharing a trophy crashes when the trophy box's header has no text entry: building the share payload throws instead of producing one. The share should still work in that case, with an empty description, just as it already does when the text is null.

Right now onShareTrophyClicked builds a ContentShareType.ShareCreate.Trophy and takes the description from headerContents. It finds the first element that is an InfoBoxEntry.TextEntry, casts it with as?, reads text, and falls back to "" through the elvis operator. The catch is that the lookup uses first with a predicate. When nothing matches, that throws NoSuchElementException before the fallback is ever reached. The existing comment admits this: the empty-string default only covers a null text, not a missing entry.

The smallest fix is to use firstOrNull with the same predicate. A missing entry then becomes null, the safe cast passes it through, and the description ends up as "". This way both the no-TextEntry case and the null-text case share one fallback, and no separate guard is needed. I also need to update the comment above the lambda so it describes the new behavior. A test should use a TrophyBox whose headerContents holds no TextEntry, or is empty, and check that the callback gets a payload with an empty description instead of an exception. It should also check that an existing TextEntry still supplies its text.